The recite-subject-1 learning page no longer matches the shared learning-page base class and its helpers. It still uses the old names for the base class's subscription holder and page host, the score view's reset call, the view-setup hook, the recorder callback type and the audio-scoring request. Its sibling pages (read, van-read, recite-subject-0) are being brought into line at the same time. This page should do the same, so it builds and behaves like them. Its arrows, score reset, recording upload and scoring should keep working as they do today.

Today the fragment overrides initViews, calls super, reads its arguments, and only then builds AnswerFeedback with rxUtils, fragmentHost, effectsV, filePath and recordV. That order matters: AnswerFeedback needs filePath, and the upload handler reads lessonItem and lessonUserId. The arrow clicks go through fragmentHost.previous() and next(). resetScore calls scoreV.clear(). After upload, the scoring request is built with voice(params) and two calls named a(...). Those names are unclear and do not match the compose/subscribe chain the sibling pages use. The shared pieces have moved on: the hook is initView, the holders are rxManager and pageNavigator with previousPage and nextPage, the score view resets with hide(), the recorder takes a RecordListener, and the service method is createAudio.

I will rename each call site and keep the order of initArguments, helper construction and callback registration exactly as it is. Registration has to stay after initArguments because the upload lambda reads lesson fields. I am not going to restructure the flow or add an adapter over the old names. The siblings use the new names directly, and a shim would only hide the mismatch. One point needs care. The observer is created inside a lambda within the anonymous RecordListener, so a bare this there is the listener, not the fragment. ReciteSubject1AudioObserver needs the fragment, so I pass ReciteSubject1Fragment.this, just as VanReadFragment and ReadFragment do.

A test should check that the backward and forward arrows call previousPage and nextPage, and that resetScore hides the score view and makes recordV invisible. It should also check that a finished recording calls createAudio with lesson_id and lesson_user_id, that the subscription is added to rxManager, and that the observer gets the fragment.